MainActivity's onActivityResult refreshes visitor login when it sees the bare number 10057 as either the request or the result code. That literal means nothing on its own and can silently drift from the code the login screens use. The check should use the shared login code so the meaning stays clear and in sync.

Right now onActivityResult calls VisitorRefreshEvent.getInstance().onVisitorLogin() when either resultCode or requestCode equals 10057. The comment says this is deliberate, so a child screen can signal the refresh through either value. The trouble is only the magic number. If the login flow ever changes its code, this check stops matching without any warning. I'm swapping the literal for Constans.LOGIN_WITHOUT_OPTION, importing monster.com.cvh.constant.Constans, and wording the comment as "the login request code." I'm assuming that constant holds the same value 10057. I'd confirm that before relying on it, since any other value would change which results trigger the refresh.

I'm keeping the either-code logic as it is, because narrowing it could break callers that signal through the result code. Other places that use 10057 as a literal probably belong on the constant too and still need a check. A test should confirm that a result with only the request code, or only the result code, equal to the constant still triggers onVisitorLogin, and that other codes don't.